When a guest picks a plan on the pro landing, their choice is kept pending, but all they get is a message telling them they need to log in. They are then left to find the sign-in screen on their own. The landing should take them straight to sign-in so they can finish the purchase without the extra steps.

Today, in FragmentFactory, a logged-in user's plan goes to subscriptions.showSubscription with the sku and priority. A guest's plan goes to setSubscritpionPending, and then InfoDialogs.showMessage shows landing_login_needed. The pending sku and priority are saved, but nothing moves the guest toward logging in. I want to keep the pending step exactly as it is, because the landing reopened later uses it to resume the purchase. I only swap the dialog for a modal transition to ConnexionHomeFragment through loadFragment and FragmentTransition.MODALE. A modal fits better than replacing the landing, since the guest can dismiss sign-in and come back. Once the dialog goes, the R and InfoDialogs imports are unused. The landing_login_needed string may now be unused too, which still needs a look. The class Javadoc also has to say that the sign-in screen opens.

The existing test in MainActivityTest already checks the guest path. ensureProOrShowLanding returns false and opens the landing. After a plan is chosen, subscritpionPending is "p4n_annual_subscription" and the priority is "offline". I will rename the test to match the new behaviour, idle the main looper once more, and assert that the top fragment is a ConnexionHomeFragment.